The countdown to the next prayer runs to the end of the prayer's minute instead of its start. At 04:40:15 toward 05:30 it shows 49 minutes and 44 seconds plus an extra minute, so it reaches zero about a minute after the time displayed for the prayer. During the prayer's own minute the screen also keeps counting toward that prayer. The countdown should reach zero exactly at the shown prayer time, and from that minute on it should count toward the following prayer.

Today the countdown helper returns time[1] as mins - cmins and time[2] as 59 - csecs. The seconds part always counts down the rest of the current minute, but no minute is borrowed for it, so the total is up to 60 s longer than the real time left to hh:mm. In currentPrayerIndex, the same-hour check compares the prayer's fractional minutes, as a double, minus the current minute against < 0. During the prayer's own minute that difference is zero or slightly positive, so the index stays on a prayer whose time has already arrived.

I fix the countdown by subtracting one from the minute difference. The seconds left in the current minute stand in for it, and the existing negative-minute borrow from the hour still applies. That gives 19 minutes and 44 seconds in the 21:10:15-toward-04:30 example, and the doc comments there need updating. In currentPrayerIndex I cast the minute part to int before subtracting and switch the test to <= 0. A prayer due in the current minute then yields to the next, with index 6 wrapping to 0 as before. Truncating matters because a fractional minute such as 30.4 would otherwise never compare equal to the clock's minute.

For tests, the countdown assertion should measure against the start of the prayer's minute, removing the fractional-minute seconds from the expected value. The upper tolerance can then tighten from 61 s to about 1 s. The next-prayer rule needs a case halfway through Asr's minute that expects Maghrib, index 4. The existing cases still hold: a prayer passed within the hour goes to the next one, and after Isha goes to Fajr.